Shake detection always uses the fixed middle-band thresholds, whatever shake force the user picked. The thresholds should follow that setting and also respect the motion sensor's range. If they don't, a light or firm preference does nothing, and a sensor with a small range may never register a shake.

Right now ShakeConfig has only a no-argument constructor, and it hard-codes level 1, accel 8.0, angle 20.0 and velocity 0.35. Those are the middle band's values. Every session gets them, so nothing can pass in a force-scaled threshold or one capped by the sensor. The fields are final, so callers can't adjust them afterwards either. I'll add a constructor that takes level, accel, angle and velocity. The no-argument constructor will delegate to it with the same four values, so existing callers behave exactly as before. I'll update the header comment so it says the middle-band values apply only to the no-argument form.

The scaling and clamping belong in a separate factory, not in ShakeConfig. I'm keeping this class a plain value holder. Note the parameter order is accel before angle before velocity, while the field declaration order may differ. Callers must pass the values in constructor order. A test should check that the default still yields 1, 8.0, 20.0 and 0.35. It should also check that the new constructor stores each argument in the matching field.